Calling setRequestEmail or setRequestServerAuthCode after the Google Sign-In client has been created does nothing: the cached client keeps the options it was first built with, so a game that changes these flags later still signs in without the email or server auth code it asked for. Changing either flag should take effect on the next sign-in. Separately, the stream opened to read the play-services-auth version properties is never closed and should be released after reading.

getGoogleSignInClient returns googleSignInClient if it is set and otherwise builds one from googleSignInOptions, which reads requestOptionsEmail and requestOptionsServerAuthCode. The existing comment says outright that flags only matter for the first successful creation. The setters store the new value but leave the cached client alone, so any flag change after the first sign-in is silently ignored.

The simplest fix is to have each setter clear googleSignInClient when its value actually changes. The next getGoogleSignInClient call then takes the creation branch and builds a client with the current options. I compare against the stored value before assigning it, so setting a flag to the value it already has keeps the cached client instead of rebuilding it for nothing. I could also rebuild the client on every call, but that would throw away the caching. Tracking the options the cached client was built with would also work, but that is more state than two boolean comparisons. I also rewrite the getGoogleSignInClient comment to describe the new behaviour. Whether anything else, such as sign-out or silent sign-in, holds onto the old client instance probably needs a look.

In the version lookup, the resource stream goes straight into properties.load and is never closed. I wrap it in use. A null stream still reaches load, which throws inside runCatching, the same result as before. A test should check that flipping a flag after the first getGoogleSignInClient call produces a new client, and that setting the same value keeps the cached one.